ScreenRig's reset for a podcast set clears the audio cache. It then fails to clear the playlist manager's static loaded playlist for any set whose manager names that setter differently from `setLoadedPlaylist`. That set's stale playlist survives between screen runs. The reset should clear the static playlist for every set, whatever the setter is called.

Right now the reset nulls the set's `_cache.dat` cache map. It then looks up `"Podcast" + set + "_PlaylistManager"` via `Class.forName` and asks for the declared method `setLoadedPlaylist(Playlist)` by exact name. It invokes that with null. When a set's manager calls this setter something else, `getDeclaredMethod` throws `NoSuchMethodException`. That lands in the `ReflectiveOperationException` catch, so the playlist is never cleared. The naming differs per set, so hardcoding one name can't work. Keeping a per-set table of names would be brittle.

Instead I'll go through `getDeclaredMethods()` and call every method that is static, starts with "set", and takes exactly one `Playlist` parameter, passing null. Matching on the exact parameter array keeps out setters that take extra arguments. The static check is needed because the receiver is null. If a manager happens to have more than one such setter, each one gets nulled. That probably fits a reset, but it's worth checking what those methods do. A missing class still falls into the existing catch. A test should run the reset on sets whose setters are named differently and assert that each manager's static playlist ends up null.